The parking-spot detail screen has fallen out of step with the shared activity base and its presenter. Its lifecycle hooks and presenter calls still use the old names (initView for setup, setupComponent, getLayoutId, getParkingLotDetail, publishParkingLot, queryAuthInfo), so the screen no longer lines up with the current contract. It should build and behave as before: same layout, title, detail load, and publish and authorisation-query buttons.

Right now the activity overrides initView(Bundle) to set the title "车位详情" and ask the presenter for details using the SHARE_NUM extra. It overrides setupComponent to wire up ParkingLotDetailComponent2 and getLayoutId to return activity_my_parking_lot_detail_1. The click handler, behind isValidClick, calls publishParkingLot and queryAuthInfo. The base activity now probably uses setupActivityComponent for injection, initView(Bundle) returning the layout id, and initData(Bundle) for setup, the same renames being made in the other activities. The presenter is probably moving to loadDetail, openPublishPage and openAuthDataPage. I am renaming to match rather than adding adapter methods, because shims would leave two vocabularies around.

The awkward part is that initView keeps its name but changes meaning. The old void initView(Bundle) has to become initData at the same time as getLayoutId becomes the int-returning initView. Java will not allow both initView(Bundle) signatures at once, so the two renames go together. The behaviour stays the same, including passing null to the presenter when SHARE_NUM is missing. A test should check that the layout is inflated, that the title is set, that loadDetail gets the extra (or null), and that each button reaches the right presenter method only when isValidClick lets the click through.